The product detail screen crashes when the first size's price has a scale other than one or two decimal places, such as a whole number like 12 or a value with three decimals. Any valid price should display as a two-decimal amount instead of crashing.

Right now the code wraps the first size's price in a BigDecimal built from its string form and only sets strPrice when the scale is 1 (it appends "0") or 2 (it uses the value as it is). Any other scale leaves strPrice null. The SpannableString built from it and the setSpan that follows then fail. A whole number probably produces scale 0, and a value like 12.555 produces scale 3, so both reach that null path.

I'll keep the two existing branches so their output stays exactly the same. I'll add a fallback that rounds bd to scale 2 with ROUND_HALF_UP and uses toPlainString, so large values never show in exponent form. I could have used setScale for every case, but leaving the current output untouched is the smaller risk. An empty getGoodsSizes list still throws, and that stays outside this fix. A test should pin down that 12 shows as "12.00", 12.555 as "12.56", and 12.5 and 12.55 as before.